When several Robolectric tests run in the same process, only the first test's Application has the app-wide process lifecycle connected to it. In every later test, opening activities never moves the process to started or resumed. Anything that waits for the app to come to the foreground then misbehaves or hangs, so results depend on test order. Each test's Application should get a working process lifecycle that follows its own activities, and each test should start from clean foreground and background counting.

Right now `StandInApplication.onCreate` sets up `InitializationProvider` through Robolectric on every test. androidx.startup keeps its record of what has run in the process-wide `AppInitializer`, so `ProcessLifecycleInitializer` only runs for the first Application. After that, `ProcessLifecycleOwner` keeps listening to the first Application's activity callbacks. A later test's activities are invisible to it. `endProgram` already pushes the registry back to CREATED, but the owner's internal counters (`startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`) keep whatever values the previous test left behind. That probably skews the next start and stop transitions.

My fix is to ask `AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer::class.java)` before setting up the provider. If the initializer has already run, I call the owner's internal init with the new Application myself. That init is not public and is only reachable by its compiled name `init$lifecycle_process_release`, so I use reflection. It is brittle across lifecycle-process versions, but the alternatives are worse. Clearing androidx.startup's state would also rerun unrelated initializers. Building a new owner is not possible because `ProcessLifecycleOwner.get()` is a fixed singleton. On the first test the flag is false, and the provider's normal initialization is left alone.

In `endProgram` I also set the four counters back to their fresh values (zero counts, pause and stop marked as sent) through reflection, next to the existing CREATED reset. The new drawer, settings and splash tests probably depend on foreground state. A good test runs two tests back to back in one process and checks that in the second one, launching an activity brings `ProcessLifecycleOwner` to STARTED.